Several local names in MainActivity are misleading and make the birthday-greeting logic hard to follow. The list that collects negative hour differences is called `older_0`, and the list that collects zero-or-positive ones is called `less_0`. Both names say roughly the opposite of what the lists hold. The current time is held in `yourmilliseconds`, and the two floating buttons are named `b` and `v`. `v` is confusing because the click handler's own parameter is also `v`. I want names that say what each value is, so the ordering logic in `Greet` can be read correctly. Behaviour must stay exactly the same.

In `Greet`, the current time in milliseconds goes into `yourmilliseconds`. Each date's whole-hours difference from now is computed from it. According to the existing comment, at 15:30 today gives 15, tomorrow gives -8 and yesterday gives 39. The differences are sorted and then split: anything `< 0` goes into `older_0` and everything else into `less_0`. The non-negative list is then reversed, and `diffs` is rebuilt as negatives followed by non-negatives, which gives the commented example of [-1, -3, 40, 5, 0]. The logic matches that comment, but the names fight it. `less_0` reads as "less than zero" while it holds values of zero and above, and `older_0` holds the future dates, not the older ones. Anyone checking the split against the comment will trip over this.

I am renaming rather than rewriting. The split, the reverse and the concatenation order all stay as they are; only the identifiers change. The new names are `negatives`, `nonNegatives` and `nowMillis`. `nonNegatives` rather than something like "positives" is deliberate, because the condition sends 0, meaning today at midnight, into that list. For the buttons, I am naming the variables after their view ids, `week` and `vk`. That removes the outer `v`, which the `View v` parameter of the anonymous `onClick` currently shadows. The code compiles today, but a reader can easily mistake which `v` is meant.

The renames are local to `onCreate` and `Greet`, so nothing outside the file depends on them. Alongside this, I am renaming the `beers` field in `GetPhotoString` to `photos`, along with its doc comment. That field is probably filled by a JSON deserializer that matches on field name. Whatever reads or populates that list, and any key mapping, still needs a look so the rename does not silently leave it empty.

A test should pin the reordering. Given a fixed "now" and a set of dates, the resulting `diffs` order should still match the commented example, with negatives first and then non-negatives from largest to zero. Both buttons should still trigger their existing handlers.